The click-debounce interval is hard-coded as a literal 1000 ms, written as 1000L or 1000, at every isSingleClick call site across fragments, dialogs, view holders and activities. The interval should be defined in one place so it stays consistent and can be changed without hunting down every copy.

Every caller of isSingleClick passes its own magic number today. That includes the item-child click listener in AcademicMaterialsManagementFragment, the filter buttons, the dialog close buttons and the watermark confirm button. The value happens to be 1000 everywhere, but nothing ties the copies together. Some callers write 1000L and some write 1000, and several comments restate "1000 ms". If someone tunes the debounce in one place, the rest will drift. I want a single shared duration next to isSingleClick in com.seldevex.app.other.util. Each call site then imports it and passes it instead of the literal, keeping the existing false final argument.

I considered making the duration a default parameter of isSingleClick. I'm leaving that alone because the value is passed positionally before the boolean, so a default wouldn't help those call sites, and callers may still need a custom interval. The constant keeps the value at 1000L, so there is no behaviour change. The comments mentioning 1000 ms now restate the constant's value and probably deserve a look. The other call sites beyond these files need the same sweep. A test should pin the constant to 1000L and check that a second click within that window is rejected.